High scores saved by the game do not read back correctly. After starting from an empty score table and playing once, the first entry a fresh table reports is not the game's score. Saved scores should come back as the same numbers they were saved as.

Right now `append` stores the score as the raw bytes of its string form from `value.getBytes()`. The class already imports `ByteArrayInputStream` and `DataInputStream`, so the read side, probably `scoreAt`, decodes each record as a binary int. A score saved as text therefore reads back as the wrong number. I will make the writer match the reader. `append` will parse the string and write it with `DataOutputStream.writeInt` into a `ByteArrayOutputStream`, then pass that buffer to `addRecord`. I could change the reader to parse text instead, but the existing read path already expects binary ints, and keeping the `String` parameter means callers need no change.

`writeInt` declares `IOException`, so it needs its own catch next to the `RecordStoreException` one. `Integer.parseInt` will throw on input that is not a number and nothing catches that, so I should check that callers always pass a plain integer string.

The test should close the store and delete the record store named "ZombieFarmScores", then start a game. It should then assert that a new `HighScoreStore` gives 1 from `scoreAt(1)`. That pins down the full write-then-read cycle starting from an empty store.